The WebserverDetailsQuery operation class is written against opaque single-letter names. It implements an interface called Z_2, with methods a(), b(), c(), d() and e(). Its parameter types are d_2 and z_2, its Instant comes from j$.time, and its companion constructor takes an i_2 marker. Nobody reading it can tell that it is an Apollo Query, or which method returns the id, the document, the adapter or the root field. The class should read as a normal Apollo Kotlin query, matching the other operation classes being brought in line, so it can be maintained and checked against the library's contract.

Today the class implements Z_2, and its data class implements Z_2.a_2. The five overrides are anonymous. a() builds the compiled root field from WebServerMonitorQuery under "data". b() returns the fixed operation hash. c() wraps MonitorMapAdapter.instance through b_2.d. d() returns companion.documentText(). e() null-checks its writer and customScalarAdapters arguments and delegates to MonitoredItemInputAdapter.INSTANCE.write. The shapes match Apollo's Query contract one to one. The names hide that: a reader has to infer from the bodies that b() is the id and d() is the document.

Renaming the abstractions in place is the way forward. Z_2 becomes com.apollographql.apollo.api.Query and Z_2.a_2 becomes Query.Data. a() becomes rootField(), returning CompiledField. b() becomes id(), c() becomes adapter(), returning Adapter, and d() becomes document(). e() becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters, and it declares IOException because the library's method does. Instant moves from j$.time to java.time. The companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. ContainerDetails2Query, FilesystemDetailsHistoryQuery and NetworkDetailsHistoryQuery2 get the identical treatment, so this class has to follow the same pattern to stay consistent.

I'm deliberately not touching the helpers these methods call, namely b_2, q_2 and p_2. Only the ones whose role is clear from the overridden signatures get proper names now; b_2.d and p_2.f keep working as they are. Switching to java.time.Instant changes the field type, so MonitoredItemInputAdapter and any callers constructing this query probably need to agree on java.time. I still need to check that, along with the other adapters in the project. The adapter() return type also has to be compatible with whatever b_2.d actually returns.

Other code that called the old short names will break, since a(), b() and the rest no longer exist on this class. Anything invoking them through the interface must move to the new names, and I need to look at those call sites. The added IOException on serializeVariables may force callers to handle or propagate it.

A test should confirm several things. id() still returns the same hash string. document() equals companion.documentText(). adapter() produces a MonitorMapAdapter-backed adapter. serializeVariables writes id, monitoredItemId, datesFrom and datesTo. Finally, two instances built from equal arguments remain equal with equal hashCodes.